The callback interface in the adapters package is called `interfaceclass`. The name says nothing about what it does and breaks Java naming conventions. It should get a descriptive, properly capitalised name that matches its role: reporting a yes-or-no connectivity outcome to the receiver's listener. Behaviour must not change.

Today `interfaceclass` declares a single method, `success(boolean)`, documented as a callback carrying a yes or no outcome. `UpdateReceiver` holds it in the static field `inter`, which its one-argument constructor assigns. In `FirstActivity` an anonymous instance is passed in, and its `success` checks `FirstFragment.findLATITUDE`. The receiver works with `ConnectivityManager` and `NetworkInfo`, so the callback is really about connection changes. I'll rename the type to `ConnectionListener` in the same adapters package. That is a pure rename: the method signature stays as it is, so the existing `success` overrides keep compiling.

Every reference has to move together: the interface file itself, the import, field type and constructor parameter in `UpdateReceiver`, and the import and anonymous class here. Other users of `interfaceclass` elsewhere in the project still need a search so nothing is left dangling. A compile is the main check. Beyond that, a test could confirm that constructing `UpdateReceiver` with a listener still sets the shared static `inter`.